The `InAppCreativeJson` constructor sets `dismissButtonHidden` to -1 up front, which seems redundant, and the campaign-building method stores its result in a local variable only to return it. This noise makes the class harder to read. Tidy it without changing the parsed or built campaigns.

The constructor opens by setting `dismissButtonHidden = -1` before any parsing, and the method that builds the campaign assigns the builder chain's `build()` result to a local `campaign` and returns it on the next statement. Neither adds meaning. The local variable is trivial: I return the builder chain directly, and the comment about narrowing aspect ratio and alpha still sits right above it.

The -1 line needs care. It is only dead if every path through the constructor assigns `dismissButtonHidden` again further down, probably from the creative JSON with -1 as the fallback. I still need to confirm that. If the field is final, the compiler enforces definite assignment. If it isn't, a missed path would leave it at 0 instead of -1, and that changes what `setDismissButtonHidden` receives. A test should build a campaign from JSON with no dismiss-hidden entry and check that the value passed through is still -1 and that `dismissButtonHiddenDefault` behaves as before.